The weshop editing screen and its callers agree on the edit type and on intent extra keys through bare numbers and retyped strings. A caller and its receiver can silently drift apart, for example over a misspelled key. Everyone should use one shared definition so they stay in sync.

In EditWeshopActivity, onCreate reads the type with a hard-coded default of 0. The comment says 0 means the name editor. Yet the very next lines compare against TYPE_NAME and TYPE_INTRO, and anything else is treated as the phone editor. The default only works while TYPE_NAME happens to equal 0. I make the default TYPE_NAME itself, so it follows the constant if the constant ever changes. The callers have the same problem. WeShopMgActivity passes 0, 1 and 2. It also reads its result with the literal "EXTRA_WESHOP_EDIT", while the constant is spelled EXTRA_WESHOP_EIDT. I still need to check whether those two key values really match. If they differ, the edited entity never comes back, so the caller should use the constant. A phone-type constant already exists, so the caller can name all three types.

EditAddressActivity mixes things the same way, with types 1, 2 and 3 and a retyped city-item key. Those should point at constants owned by AddressActivity and AddressCityActivity. Renaming the misspelled EIDT would touch more callers, so I leave the name alone. A test should start the edit screen with no type extra and expect the name title. It should also check that a result returned from the editor reaches WeShopMgActivity.